GetUserInfoUseCase no longer compiles: the wallet account repository and the UserInfo model have changed shape elsewhere. The use case needs to follow the current APIs so the user info screen still gets the mobile number, registration state, name, language and KYC status.

Right now provide() reads the mobile number through walletAccountRepository.getMobileNumber() and the registration flag through an isAccountRegistered property. It then builds UserInfo with named arguments mobileNumber, isRegistered, name and lang. The repository now exposes mobileNumber as a property and isAccountRegistered() as a function. UserInfo's constructor parameters are now msisdn, isRegisteredAccount and locale, with name unchanged. I keep the local variables as they are and only change the access forms and the argument names. A shim on the repository to keep the old names is not worth it, because the model also moved and this is the caller that has to follow.

The KYC branch stays as it is. kycRepo.getKycStatus(false) is still called only when the account is registered, and kycStatus is null otherwise. Since isAccountRegistered is now a call, I evaluate it once into the local so the condition and the field agree. Other callers of the old repository members and of the UserInfo parameters probably need the same rename and still need checking. A test should pin down both paths: a registered account gives the KYC status and hits the KYC repo, and an unregistered account gives null and never calls it.